VipPayModel, along with sibling model, presenter, view and DI interfaces, refers to MVPArms types by unreadable names such as a_2. These are hard to understand and fragile to maintain. They should point at the framework's real, descriptive type names so the contracts read clearly and stay consistent.

Right now VipPayModel imports com.jess.arms.mvp.a_2 and extends it. The body only declares Observable-returning request methods, so the sole dependency on the framework is that supertype. The name tells a reader nothing. The same opaque name shows up across the other model and contract interfaces. The Dagger builders have a matching problem with com.jess.arms.a.a.a_2, and the logging calls go through e.a.a_2. The fix is to switch to the descriptive names: IModel in the mvp package, AppComponent in di.component, and Timber for logging. I'll keep each file's import style as it is rather than move everything to fully qualified names. Otherwise the noise lands in unrelated lines.

In this file only the import and the extends clause change, and the method signatures stay exactly the same. VipPayPresenter and the picture and animation view contracts also end up extending IModel. That looks odd for a presenter or a view, so it probably needs a look, but a change limited to naming shouldn't reshape that hierarchy. The main check is that the build compiles: every com.jess.arms.mvp.a_2 reference must be replaced, including fully qualified ones, and implementers must still satisfy IModel.